FeedItemType builds its entries list and its cached serializer through helpers that belong elsewhere: an okio utility, a Result helper, and a shared lambda class from the DI module picked by a numeric tag. Any change to that module could quietly give the enum the wrong serializer. The enum should build both on its own using the standard Kotlin utilities. Serialization and entry order must not change.

Right now the static setup of FeedItemType takes `$ENTRIES` from `Okio__JvmOkioKt.enumEntries(values())`. It then builds `$cachedSerializer$delegate` with `ResultKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`. The factory it passes is `AppModule$$ExternalSyntheticLambda0` built with the byte 20. That byte picks one branch inside a lambda class that lives in the DI module. If that class's branches are renumbered or reordered, FeedItemType's lazy serializer could point at some unrelated factory, and nothing would catch it at compile time. NotificationLevel has the same problem: it uses `PlanId$$ExternalSyntheticLambda0((byte) 6)`. I plan to switch to `EnumEntriesKt.enumEntries` and `LazyKt.lazy`, and to pass a method reference to a static factory on the enum itself. That factory has an unclear name. I have to check that it exists on each enum and that it returns the `EnumSerializer`.

I keep `PUBLICATION` mode, because the existing comment says a duplicate build during a race is harmless. `values()` is still called in the `$ENTRIES` field initializer, after the constants exist, so `$ENTRIES` keeps the declared order of TRACK and MAP_OBJECT. Other enums probably need the same change. Branch 20 of the AppModule lambda and branch 6 of the PlanId lambda may become unused, and that still needs a look. A test should check that `Companion`'s serializer encodes and decodes each constant by name, that repeated calls return the same instance, and that the entries match `values()` in order.